Incoming friend messages are saved with the bare number 1 as their type, and the unseen-message counters compare against that same literal. The meaning of "1" is unclear and easy to get wrong. The type of a received text message should be expressed by a clear, shared name everywhere it is used.

Right now handleMessageReceived builds the FriendMessage with type 1 and status "delivered", and its doc comment calls that "type 1". In TempData, both unseen-count loops check getType() == 1 and a status that is not "seen", ignoring case. These places only agree because each repeats the same magic number, so a change in one place could quietly break the unread badge. I'll use a named constant, MessageType.TEXT_RECEIVED, which sits next to the existing MessageStatus constants. An enum would also work, but it would change how the type is stored and compared. A constant keeps the value an int and leaves behaviour as it is.

The constant has to equal 1. Otherwise messages that are already stored would no longer count as unseen. Other places that use raw type numbers probably exist, such as adapters or the code that creates sent messages, and they still need a look. The doc comments should use the new name. A test should store a received message and check that its type equals TEXT_RECEIVED and is counted as unseen until its status is "seen".